Opening a treasure chest in the dig-treasure flow feels flat. The open-treasure screen only shows the prize name in a text view, with no sense of reward. When the chest opens, gold coins should fall over the screen, carrying the prize name, and then vanish so the page stays usable. The existing dog-walk test should confirm that the animation appears when the screen opens.

Today OpenTreasure.onCreate only sets the treasure name into treasure_name_txtView and moves on to the scroll container. The project already has a falling-coin surface view, FallGoldCoinSurfaceView, which accepts text to draw and a listener for when the fall ends. I'll build one in onCreate and overlay it with addContentView at match-parent size, rather than editing the layout XML, so it sits above the existing content without changing the layout. It is a SurfaceView, so it needs setZOrderOnTop and a translucent holder format, otherwise it would cover the page with an opaque surface. treasureName may be null, so I pass an empty string in that case. When the fall finishes I remove the view from its parent through post(), because the callback probably runs on the drawing thread and view-tree changes must happen on the UI thread.

In DogWalkTest, after the activity is set up, the test should check that the last child of android.R.id.content is a FallGoldCoinSurfaceView. That confirms the overlay is added on open and sits on top. The existing treasure_get click flow should still pass.